The coupon display's voucher amount still goes through the money formatter in CommonUtils. The utilities are being reorganised, and money formatting now lives in DataConverter. The voucher amount should be formatted the same way as elsewhere in the app and keep building against the new layout.

For vouchers, setCouponName sets the name view to 33 sp and fills it with CommonUtils.getMoneyString(coupon.couponValue, 0, false). It then makes the unit view visible, because only vouchers show an amount. Other code is moving to renamed helpers and classes, so this call should use DataConverter.getMoneyString with the same arguments. A local wrapper or a forward from CommonUtils would keep two homes for the same formatting, so I'm changing the call itself.

I need to confirm that DataConverter.getMoneyString takes the same parameters and treats the 0 and the false flag as the old helper did. I also need to check that its overload accepts whatever type CouponBase.couponValue has. Some coupon responses now appear to carry the value as a string that callers parse. The CommonUtils import probably stays for other uses in this file, but that still needs a look.

A test should check that a voucher's name view shows the formatted amount with no decimals, uses the 33 sp size, and leaves the unit view visible.